The login redirect decides whether a page is exempt (the login page or anything under /installer/) by looking at the raw request URI. It should decide from the page actually being served, so only those pages skip the login redirect. This applies across all console pages.

Right now an unauthenticated request goes to login.jsp unless workingURI ends with "login.jsp" or contains "/installer/". The raw URI text can differ from the resource the container dispatches to. It can carry a context prefix, trailing path info or path parameters, so the endsWith and indexOf checks can classify a request wrongly. request.getServletPath() names the servlet or JSP that is actually handling the request, which is what the exemption is about. I'll use it for both the login.jsp and the /installer/ tests. I'll leave workingURI and queryParams alone, since they probably still feed the /index.jsp message code and the return URL.

The same check is copied into every page's header block, in one page written inverted as an if/else, so each page gets the matching edit. Tests should check that a protected page with extra path info ending in login.jsp still redirects, and that login.jsp itself and /installer/ pages still render without redirecting to themselves.